In LandscapePreview, the queued work that restores the saved landscape keeps the location manager in a variable named locationInfo2. That name suggests a second LocationInfo, which is confusing because a real LocationInfo named info sits right next to it. Give the variable a name that matches what it holds, so the save and notify logic reads clearly. Behaviour must not change.

Inside the queued work in LandscapePreview, the code first returns early if the panel is disposed. It then gets the LocationManager from location.getLocationManager(), resolves locationId through it, and asks LocationInfoCollection.requireInfo for the LocationInfo. If the saved landscape differs from oldId, it sets the landscape, calls apply, saves, and notifies listeners. The manager is stored in locationInfo2, and with info declared on the next line it is easy to read the save and notifyChanged calls as acting on the location info rather than the manager. I am renaming it to locationManager, which is simply the type name in lower camel case and says what it is.

This is a local rename only. All three uses are in this block: resolveId, save and notifyChanged. No signature, field or call order changes. The early disposed check and the PathUtils.isEqual condition stay exactly as they are. Other files are getting the same kind of cleanup for numbered names like info2 and btn2. Because nothing can be observed from outside, no new test is needed. Compiling and running the existing preview tests is enough.